The static field that holds the running SongService is called `c`. That name says nothing, and every caller reads it: the player controls, the notification receiver, the song list adapter and the tests. Readers cannot tell at a glance that it is the live service instance, which is null while the service is stopped. The field should get a name that says what it holds. Nearby misleading names in the audio list adapter should also say "audio", not "video", because they handle audio files. Behaviour must stay the same.

Right now SongService sets `c = this` in onCreate and sets `c = null` in onDestroy. Callers treat that static as "the service, if it's running". Controls checks it for null before play, pause and setNextSong. NotificationBroadcast uses it to flip `flag_next` and `flag_prev` for its 300 ms debounce. CustomAdapterRecycle calls `setNextSong` on it inside a try that swallows errors. The one-letter name hides all of this, so I'm renaming it to `instance`, which already matches its doc comment. I'm keeping it a plain public static field and not adding a getter. A getter would be a larger change to every call site and to the tests' reset, and I want no change in behaviour here.

Since the field is public and static, every reference has to move in the same change or the build breaks. That covers Controls, NotificationBroadcast (including a comment that names it), CustomAdapterRecycle, TestSupport's reset to null, and this player test. The test reads `mp` through the field in `playing()` and in the play/pause assertions. After `service.destroy()` it asserts the field is null. Other classes in the project may also touch it, so I still need to search the whole project before I'm done. While I'm in the adapter I'll also fix names that say "video" but query `MediaStore.Audio`: `shareVideo`, `getVideoContentUriFromFilePath`, `videosUri`, and the misspelled `viewAdObect`. I'll check their callers too.

For the tests I'm not adding new cases. The existing ones already pin down what matters. The instance is set while playing, `mp` reflects the data source and play state, and the field is null again after destroy. Passing them under the new name is enough to show the rename didn't change behaviour.